The API boot task calls helpers with unclear names (d_2, i0_2, k1_2) imported from the utilcode util package. Nobody can tell from a call site what is being logged, shown or read. The task should use the library's named, documented utilities for the signature MD5, error logging and toasts. Its behaviour should not change, so the code can be read and maintained.

Today `run()` does three things through these unclear helpers. It gets the signature MD5 via `d_2.r()`. It passes the error code as a string to `i0_2.o` inside the `Api.init` listener. It shows the resolved message through `k1_2.I` when `showToast` is set. I map each one to its readable utilcode counterpart. The signature MD5 comes from `AppUtils.getAppSignaturesMD5()[0]`, the code is logged with `LogUtils.e`, and the toast goes through `ToastUtils.showShort(message)`. The `when (code.code)` mapping, the 1003/401 handling and the rest of the surrounding logic stay as they are. I only touch the imports and the three call sites.

One edge case is indexing `[0]`. If the signatures array came back empty it would throw, so I should check that this matches what the old call returned. `message` can be null for unmatched codes, and the comment already notes that. So I need the `showShort` overload to take a nullable `CharSequence`, which I still want to confirm. The same renaming applies in the `networkRequest` helper, where `l0_2.r()` becomes `NetworkUtils.isConnected()` and `k1_2.F` becomes `ToastUtils.showShort`. Other call sites probably need the same sweep. A Robolectric test around `Api.init` with a mock server should pin down that a non-zero envelope code reaches the registered listener and surfaces as a failure with the server message.